When the main screen is recreated, for example after rotation or after the app is killed in the background and reopened, it comes back broken. Old tab pages get restored on top of freshly built ones. The logged-in merchant's info is gone, so the push registration and the pages run without a session. The order from the launching intent is opened a second time. Recreation should give a single working set of pages, keep the merchant session, and not repeat the launch navigation.

Today `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the FragmentManager restores the previous pages. Then `setupFragments` builds a new set, which leaves duplicates. The merchant info is supposed to be saved under "runtimeCache", but only in the `onSaveInstanceState(Bundle, PersistableBundle)` overload. That overload is probably only called for persistable activities, so nothing is ever stored. As I understand it, `onDestroy` clears the session. On recreation, the JPush binding and the pages then run before anything puts the merchant back. `handleOrderIntent(getIntent())` also runs on every create, so the same order navigation fires again after recreation.

I'll save in the plain `onSaveInstanceState(Bundle)` and drop the `PersistableBundle` import. In `onCreate` I'll pass null to `super.onCreate`, because `setupFragments` already owns building the pages. Reconciling restored fragments with found-by-tag lookups would be the other option, but it is more invasive. When there is saved state, I'll call `RuntimeCache.instant().loadPhysicalCache()` and `setMerchantInfo` from the bundle right after `setContentView`. That has to come before the push API call and before the pages read the session. If the key is missing, `getSerializable` returns null and the merchant stays unset, same as today. Launch intent handling only runs when `savedInstanceState` is null. I still need to check that `MerchantInfoBean` serializes cleanly.

A Robolectric test should drive an `ActivityController` through save and recreate. It should check that there is exactly one page per tab, that `RuntimeCache` holds the merchant afterwards, and that no second order screen starts.